The submitted-report screen loads its report through calls with unclear names (`a`, `b`) and a disposable type `h.a.l.b` that do not match the RxJava API used elsewhere. It needs to use the normal RxJava calls and types so it builds and can be read and maintained.

In `loadReport`, `apiService.getTaskReport(...)` is chained with `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiObserver<TaskReportBean>() {...})`, and the `onSubscribe` override takes an `h.a.l.b`. In intent these are the scheduler transform and the subscription. I will name them as RxJava 2 does: `compose(...)`, `subscribe(...)` and `io.reactivex.disposables.Disposable`. The same fix has to go into every caller of `apiService` and `TaskApi`: the WX report screen, the task report screen, both presenters and the publish screen.

I use the fully qualified `Disposable` inline rather than adding an import. That matches how `HomePresenterImpl` does it and keeps the edit to those lines. The override must still match `ApiObserver`'s declared `onSubscribe` signature, which I need to confirm. The body stays empty, so behaviour stays the same. A test should pin down that the screen compiles and that a successful `getTaskReport` still reaches `onSuccess` with `getRstli()` data.